The fragment base class has drifted out of step with the activity and with the fragments built on it. It still calls MainActivity's loading state as a function, its confirm dialog uses parameter names that callers no longer pass, and subclasses cannot get a MainActivity-typed activity handle. Fragments should build and behave as before, and a detached fragment should fail with a clear error.

BaseFragment currently resolves mainActivity lazily as `activity as MainActivity`. A null activity fails there with a vague cast error rather than a clear "not attached" one, so I want requireActivity() instead. isLoading() forwards to mainActivity.isLoading() as a call, but MainActivity now exposes loading state as a property in the same way it now uses viewModel rather than getViewModel(), so I'll read it as a property. openDialogue takes positiveAction and negativeAction, while callers probably pass okButtonAction and cancelButtonAction by name. I'll rename the parameters and keep the "yes" and "no" button wiring unchanged, because only the names move.

Subclasses reach the host through `activity` and `baseActivity` and expect a MainActivity. I'll add both as getters over mainActivity, so there is one cast in one place and it still runs on first use. A Kotlin property named activity collides at the JVM level with Fragment.getActivity(), so its getter needs a distinct JVM name, getActivity_2. The name is odd, but it only has to avoid the clash. I still need to check that no Java caller expects getActivity() to return MainActivity. A test should pin two things: mainActivity throws IllegalStateException when the fragment is detached, and openDialogue runs the right callback for each button.